On the profile page, the list item between the header and the shortcut card renders as an empty slot. On a cluster's page, the item after the group buys is also empty. Users have no visible way to reach the cluster home from their profile, or to open a cluster's member roster from its page. The profile item should show the cluster entry (赶集群). Tapping it should run the cluster action, but only after the same login check the list's other entries use. The cluster item should show a tappable member card with the member count and the user's role, and tapping it should open the members action.

PageContentLambda's render path treats kinds 7 and 22 together and returns without drawing anything. The (Function0, 7, CartScreenState) form stores the action in first and the login gate in second. The (ClusterVO, 22, Function0) form stores the cluster in first and the members action in second. Both constructors capture these values, but the render path ignores them, so the profile entry and the cluster page's member entry never appear. The constructor comments need updating too, because they still describe an empty slot.

I want the two kinds on separate branches. For kind 7 I build a click handler that calls loginGate.checkLogin("该功能需要登录后才能使用") and invokes the action only when that returns true. I render it through ComponentsKt.showTextActionButton with the label 赶集群, which is the cluster home's title. That matches how the list's other entries behave. I could invoke the action directly and let the destination handle sign-in, but the gate is passed in for exactly this check, so I use it.

For kind 22 I pass this.second straight through as the onClick of the clickable Card composable j0.p4_2.c. Its content is app/cluster/MemberCountCard, which probably exists already but is built nowhere else. That card takes two ints, while ClusterVO exposes getMemberCount and getMyRole as nullable Integers. I default each to 0 when it is null rather than unboxing blindly, so a partially loaded cluster still renders instead of throwing. A plain text row like the one ClusterRowContent used to draw would also work. But the related cluster screens are moving to Cards, and MemberCountCard carries 成员名册, the count, and the leader's note, so the Card gives the right content.

Nothing else in this file should change. The other kinds, such as 12 and the message forms, keep their existing paths. A test should pin down four things. For kind 7, when the gate refuses login the action is not invoked, and when it allows login the action runs once. For kind 22, a cluster with null member count and null role builds a MemberCountCard with 0 and 0. Clicking that card invokes the supplied Function0.